The scout task code no longer lines up with the current event and pair APIs. The player-only exploration event is posted through a constructor form with trailing mask and null arguments. Task scoring reads a slot accessor on IntPair, which exposes its values as first and second. The scout assigner should build cleanly and keep scoring and posting the same things.

When a ship claims a planet, the player check posts a DiplomacyEvent.SanctionEvent that wraps a GameState.UnexploredState. Both constructors are called with extra trailing arguments: a number (4 and 8) and a null. That shape matches the plain constructors that other callers such as ColonyShipBuilder and FleetManager now use, but only with extra padding. The inner state's fourth argument is false in that form, with the 8 apparently telling the constructor to use its default. I will call both constructors in their plain form and pass true for the fourth state value, because I take that to be the value the default gave. I still need to check this against the UnexploredState definition so the event payload does not change. The bonus and the visit mark stay outside the player check, so every empire still gets them.

In the scoring loop, each IntPair task is turned into a ShipRef using getFirst and getSlot. IntPair exposes first and second, and the new construction assigner reads target.first and target.second, so getSlot should become getSecond, both for the ShipRef and for the explorationValue call. A test should check that each ShipRef carries the task's system and orbit in that order, and that only player empires receive the event.